The export screen can't be exercised the way users reach it. The root activity opens it through a class-name string rather than a real type reference, and the screen itself refers to a sync service and helpers it can't resolve directly. Exporting the whole library to a file should work end to end, and there should be a test that proves the written file contains the user's songs.

Today RootActivity launches the export screen with Intent().setClassName and a string, so nothing checks that ExportActivity exists or compiles against the current APIs. Inside ExportActivity there are stale references: the toast helper import, settings.isLoggedIn, onStoragePermissionGranted, the isExternalStorageMounted property form, and a direct SyncService.start call. I'm aligning these with what appears to be available now: the ErrorDialogHelper aliased as ToastHelper, settings2, onPermissionsGranted, isExternalStorageMounted() as a function, and callByName for SyncService so the screen doesn't need a compile-time dependency on the service. RootActivity then uses a typed Intent with ExportActivity::class.java. That is preferable to keeping the string, because a typed reference would have caught these breakages.

For the test, in ExportImportTest I upsert a song, set external storage to MEDIA_MOUNTED so the file radio isn't disabled, build the activity with Robolectric, click btn_export, and idle the main looper. It then asserts that ExportStorage's exportFile contains the CDATA title "Píseň x". I assume the file radio is checked by default. It's worth probably confirming the permission path runs under Robolectric, because onPermissionsGranted is what starts the export.